The save-refusal checks in FieldInitialiserTest are hard to follow. They sit in a table of string pairs, where a null, an empty string or the word "unsupported" each stand for a different object to save, and a loop decodes them. The load checks beside them already use a plain helper. The save checks should read the same way, one clear line per refused case, and still cover the same four cases so the test keeps guarding them.

The `refused` helper calls `FieldInitialiser.loadFields` and fails with "loaded " plus the file name unless an IOException comes back. The save test does its own version of this. It builds `saves[][]`, and for each row it turns the first entry into an object: null stays null, "" becomes `s`, and anything else becomes `new Unsupported()`. It then calls `saveFields(o, file, "settings")` and fails with "saved case i". The cases are null with a real file, `s` with a null name, `s` with an empty name, and an `Unsupported` with a real file. You have to decode the string encoding to see any of that. A failure message that only gives an index also makes it harder to tell which case broke.

I'll give `refused` a leading boolean that picks save or load, and keep a single try/catch on IOException. The message will say "saved " or "loaded " plus the file name. The existing load calls pass false. The save cases become four direct calls with the real object and file name, so the table and its decoding go away. A separate save helper would repeat the catch logic, so one boolean is simpler. Because the helper catches IOException itself, it no longer needs a throws clause. A null file name makes the message read "saved null", which is still clear enough. The test should keep these four save refusals and the four load refusals exactly.